The intensive listening practice has no check that an answer containing a dollar sign is displayed correctly after hand-in. Once the practice is handed in, each blank in the question text should show the student's answer exactly as typed, so "$5" must appear as "$5" and not break or garble the sentence. Prices are a common answer, so a regression here would be easy to miss and confusing for students.

After hand-in, the intensive listening screen probably rewrites the question content so that each "______" blank carries the answer the student entered. If that substitution goes through a regex-style replacement anywhere, a "$" followed by a digit is read as a group reference. Then "$5" could throw, or be replaced with something other than what was typed. I still need to look at how the blank is filled to confirm which path is used today. Either way, the behaviour I want pinned is simple: the answer is inserted literally. So I add a test next to the other intensive listening tests in PracticeTest rather than touching production code here.

The test stubs "user/course/practice" with one question whose content is "______ a ticket." and whose multipartBlanks answer is "$5". It also stubs the check and "user/jiaojuan" endpoints as successes. It builds IntensiveListeningActivity with id "41", waits for the ViewPager adapter, and idles the main looper. Then it fills blank 0 with "$5" and waits until a next activity has been started, which marks the hand-in as done. Finally it finds the first page's fragment by its "android:switcher:" tag and waits until question_content_text starts with "$5 a ticket.". I use startsWith instead of equality because the shown text may carry more after the sentence.